The small id-dispatched lambda classes, MessageLambda among them, expose their captured fields as public and treat an unknown id as an ordinary runtime failure. The fields should be reachable only within the package, and a bad id should be reported as a broken internal invariant.

Right now MessageLambda keeps message, buttonText, onClick, flags and id as public final fields. When id is 4 it calls BackupScreens.MessageCard with flags | 1. Any other id throws IllegalStateException with a "no lambda" message. No caller outside the package should read these fields, so package-private is the scope that fits. An unknown id can only come from a wrong constructor call in our own code, never from bad input at runtime. AssertionError states that meaning better than IllegalStateException. It also keeps the id value as its detail message.

I'm applying the same two edits to the sibling classes, such as TextLambda, BackupScopeLambda, LaunchEffect and Separator, so they stay consistent. I could keep IllegalStateException and only narrow visibility, but then some code might catch it as a recoverable error. I still need to search for any reads of these fields from outside the package, since those would stop compiling. A test should check that id 4 still calls MessageCard with flags | 1 and that any other id throws AssertionError carrying the id.